The card selection screen lists a card only when it is active and its image is already in the disk cache. With an empty cache, such as on a fresh install, no cards appear at all. Every active card should be listed whether or not its image is cached yet.

When the feedback list is built, the filter keeps an entry only if `feedback.hasBitmap() && feedback.isActive()`. The comment there admits that with no cache every card is skipped. So image availability, which only matters for display, decides whether a card can be selected. That is the wrong dependency. The image load task is probably there to fill in images that are still missing, so I drop the bitmap check and keep only `isActive()`. I don't keep `hasBitmap()` as a fallback. `ProfileInfo.hasBitmap()` is going away, and a card with no image yet should still show, with its image filled in later. I still need to check that the adapter tolerates a null bitmap until the load task finishes.

I'm also loosening `logDebug` and `switchSelectMode` from private to package-private, so same-package tests can reach them. A test should pin down that active cards without bitmaps are listed and that inactive cards stay out.